The refund contract screen crashes when Android recreates it, for example after a configuration change or process death, because the selected contract and both categories are lost. The refundable product data must be able to travel inside a screen's arguments so it survives recreation.

Right now QuaviVelFragment keeps selectedContract, failureCategory and succeedCategory in lateinit fields that only newInstance fills. When the system rebuilds the fragment through its no-argument constructor, nothing sets them, so first use throws. The fix is to put all three into the arguments bundle and read them back lazily. SavCategory is already Parcelable, so the categories can go in as they are. RefundableProductData is a plain class, though, and cannot go into a bundle.

I make it Serializable rather than Parcelable. Hand-writing parcel code for 21 constructor properties would be another list to keep in sync, on top of equals, hashCode and toString. Every property type has to be serializable too. String, Date and BigInteger are, but I still need to check the rest. A test should put an instance through a Bundle or a serialization round trip, confirm it comes back equal, and confirm a recreated fragment still has its contract.